In the indexable list example, picking the first section in the index jumps to items that start with a digit instead of items that start with that section's letter. Selecting the first section should find its own letter's items, and digit-led items should still be found only as a last resort.

Right now getPositionForSection walks down from the requested section to 0. At each step it scans every item for one whose first character matches that section, and it returns the first match. Section 0 is special-cased. Instead of matching its own letter, it tries the digits 0 through 9 against each item's first character. So the first section's letter is never checked at all. A user who taps it lands on numeric entries, or the walk falls through to 0. I fix this by extending the descent one step further, down to -1, and moving the digit fallback onto that extra step. Section 0 then goes through the normal letter match.

I prefer this over adding a separate letter check inside the i == 0 branch. That would keep two kinds of matching in one step and blur which one wins. The added step keeps the order clear: the requested letter, then lower letters, then digits, then 0. I also rewrite the comment to match. A test should check that section 0 returns the first item starting with its letter. It should also check that a higher section with no earlier letter matches falls back to the first digit-led item, and that a list with neither returns 0.